In DoorUtils, the loop that logs every stored device size after an update names its loop variable `size1`. That sits beside the method's `size` object and reads like a numbered copy of it. Give it a name that says it is a record read back from the database, so the debug logging is easier to follow. Behaviour stays as it is.

The method passes `size` to `DeviceSize_DB.getInstance().updateSize`, then calls `selectAll()` and loops over the returned `deviceSize` list. For each entry it writes the serial number, size, address, status and type through `SquLogger.d`. The loop variable is `size1`, which looks like a second version of `size`, not an item from the table. A reader could easily think the log shows the object that was just passed in, when it shows every stored record. I'll rename it `stored`. That says where the values come from and doesn't look like `size` at a glance. The same cleanup is going into other files, which are dropping placeholder names like `s1`.

This is a rename only. Each of the five getter calls in the log statement has to use the new name. The log text, its order and the loop over `sizes` stay the same, so there is no edge case. A test would only need to confirm that the code compiles and that the logged output is unchanged.